The picture-selection screen talks to RxJava through short, unclear names (a package `e.a`, classes `C` and `F`, and methods like `a`, `b`, `j`). These do not match the `io.reactivex` API the rest of the app is moving to, and they make the code hard to read or build. The same permission result is even subscribed with `.j` in one place and `.b` in another. I want this screen written against the normal RxJava 2 names, with no change in what it does. The storage-permission gate, the background image scan, lifecycle binding, grid filling, error logging and the camera permission flow should all work as before.

Right now `loadImages` builds its stream with `C.a`, using a lambda cast to `F<ImageFolderBean>`. The emitter pushes the scanned folder with `emitter.a(...)` and then calls `onComplete`. The stream goes through `.a(RxSchedulers.applyObservableAsync())` and `.a(bindToLifecycle())`, and is consumed with `.b(...)`. The two `rxPermissions.request` calls end in `.j(...)` and `.b(...)`, even though both only take a granted flag. With names like these I can't tell which overload is meant. They also probably don't resolve against the `io.reactivex` types that `RxSchedulers`, `bindToLifecycle` and `rxPermissions` use elsewhere.

I'll map each call one-to-one. `C.a` with the `F` cast becomes `Observable.create` with an `ObservableOnSubscribe<ImageFolderBean>` cast. `emitter.a` becomes `onNext`. The two `.a` calls become `compose`, and every terminal call becomes `subscribe`. I considered switching to `Single`, since other screens use `Single.create`. I'm not doing that, because this stream uses `applyObservableAsync` and emits `onNext` then `onComplete`. Keeping it an `Observable` changes nothing about scheduling or completion. I'm also keeping the explicit cast on the lambda, because `create` is generic and the folder type has to be inferred for the downstream `imageFolderBean` callback. The order stays the same: schedulers first, then the lifecycle binding.

One edge case: the comment says errors are only logged. So the `loadImages` subscription has to use the two-argument `subscribe(onNext, onError)` overload. If it fell back to the single-consumer form, a scan failure would escape as an unhandled error. The permission subscriptions only need the consumer. Other files are getting the same rename, and `RxSchedulers` plus the lifecycle transformer probably need a check that they return types `compose` accepts. To test, the screen must compile. Granting storage must fill the grid from `currentFolder.imageFileList`, and denying must show the dialog and leave the grid empty. Granting camera permissions must still open the camera.